The shared framework's utility classes, among them BitmapUtils, FileUtils, StringUtils and ToastUtils, now live in com.galrania.framework.utils instead of com.galrania.framework.util. The app still imports them from the old package and so no longer compiles. The imports need to follow the new package.

This crop-image activity, a ToolBarActivity that uses CropImageView, imports BitmapUtils, FileUtils, StringUtils and ToastUtils from com.galrania.framework.util. Since the framework moved these helpers to com.galrania.framework.utils, those imports no longer resolve. The class names have not changed, so I only need to repoint the four imports. No call sites change. I could have added a forwarding class in the old package, but that would keep two names for the same code. The other app files importing these helpers need the same edit, including CollectionUtils, DateUtils2, ScreenUtils and ViewUtils.

One file keeps importing RegexUtils from the old util package. That is probably right only if RegexUtils has not moved yet, and it still needs a check. There is no runtime behaviour to test here. The real check is a clean build, plus a search that finds no stale imports of any class that has actually moved.